Several test classes carry their own private copies of the same helpers. One returns a player's data file under the plugin's "players/" folder, keyed by UUID. Another returns the last chat message a player received. These copies can drift apart, and each new test has to write them again. Both helpers should be defined once and shared by every test class that needs them. In StartTest, the helper that reads the file's JSON text should be renamed so it no longer clashes with the shared file helper, and all its assertions should behave as before.

StartTest has a method called file(CraftPlayer). It builds a File under plugin.getDataFolder() at "players/" plus the player's id plus ".json". It returns the file's contents with Files.readString if the file exists, and null if it does not. VampireCommandTest and WerewolfCommandTest each declare their own file(CraftPlayer), which returns the same path as a File. ItemTest and WerewolfTest each have their own last(CraftPlayer) for the most recent message, and VampireCommandTest keeps a static copy of it. All of these classes extend ServerTest, and ServerTest already provides id(Player). That makes it the natural home for both helpers.

My plan is to add file(Player) and a static last(CraftPlayer) to ServerTest and delete the local copies. file(Player) is an instance method because it needs plugin, and it takes Player to match id. The catch is StartTest. Its file takes a CraftPlayer rather than a Player, and it returns a String, not a File. If I move the File-returning version into the base class and keep StartTest's method as it is, the two become overloads of one name: file(Player) returns a File and file(CraftPlayer) returns a String. So I'll rename StartTest's method to json(CraftPlayer) and build it on the inherited file(player). It still returns null when the file is missing.

The other option is to give the base helper a different name, such as dataFile, and leave StartTest alone. But file is already what two subclasses call it. Renaming the one method that returns contents, not a File, means less churn and a clearer name. json calls file(player) twice, once for exists and once to read. That is cheap and keeps it to one line.

Besides StartTest, WerewolfCommandTest no longer needs its java.io.File import. I should check whether other imports become unused in the classes I edit. Every file(...) call in StartTest that expected text becomes json(...), including the messages passed to assertTrue. The existing assertions on "bloodValue", "sunValue", "type" and "infectTime" already check that behaviour is unchanged, so no new test is needed. It is enough that every subclass compiles and passes against the shared helpers.